When a component engine fails while a batch is starting (for example, because its port state file is truncated), the pipeline run can hang or leave its timer and thread count running. The run should end promptly, report the original error, and leave nothing running behind it.

Right now, `doBatchStarted` can record a failure in `thrown`, and the run then throws `PipelineInterruptionException` without cancelling `timer`. On the normal path, `setThreadCount(0)` runs only after a clean `batchThread.join()`. If the join is interrupted, the thread count is never reset and the timer is never cancelled. The `InterruptedException` is also swallowed. The comment says it is reported through `thrown`, but nothing sets `thrown` from it. So I cancel the timer on the early failure path, and I move the thread-count reset and timer cancel into a `finally`. I also pass the interrupt to `catcher.handle` so it stops the batch and ends up in `thrown`. One outer try/finally would need restructuring around the early check, so a direct cancel there is simpler. Cancelling twice is probably harmless if `timer` is a standard timer, but that needs a check.

This only helps if the batch thread returns at all. Batch must stop waiting when an engine never entered the batch. Engines' waiters also need `notifyAll` rather than `notify`. The test should build an emitter-to-logger pipeline and truncate the logger's input port state. It should then assert that the batch run finishes within a preemptive timeout and that `thrown` wraps an `EOFException`.